The Compose layout code in the trip details screen, and in several sibling renderers, calls a shared helper class named `ep1` through short methods such as `ep1.u`. At each call site the meaning of the call is unclear without opening the helper, which makes these node-construction sequences hard to read and review. The helper and its methods should have descriptive names, and every caller should use them consistently. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In this file the helper is called in three places: the outer box, the ETA box, and the followers row. In each one the call sits between the `x29.w` calls that set the measure policy and locals and the `x29.w` call that sets the modifier. It receives a composite key value, `composerImpl` twice, and the `setCompositeKey` setter. From that position and those arguments I read it as the step that stores the composite key hash on the node being built. So `setCompositeKeyHash` on a class named `ComposeNodeHelpers` describes it. I'm renaming the class and its methods in place rather than adding wrappers beside `ep1`. Wrappers would leave two names for the same thing and the short ones would keep spreading.

The rename has to reach every caller at once. Other renderers use `u` the same way, and some use other methods on the same class. `y` is called with a group key, a modifier and `24.0F` in a branch that stands in for a missing survey button, so it becomes `replaceGroupWithSpacer`. `v` closes out a node with a flag `true`, so it becomes `invokeContent`. Comments that refer to the old names need updating too. In this file the only other change needed is the import, replacing `unnamed.ep1` with `unnamed.ComposeNodeHelpers`. Files beyond these probably also call the class, so I still need to search the whole project for remaining `ep1` references.

Argument order and values stay identical, so the composition should not change. A test for this is mostly the build itself. Beyond that, existing screenshot or UI tests of trip details, especially the ETA box and the followers row, should still pass unchanged. That would confirm the key hash is still set before the modifier.